The fling manager that sends camera streams to Fire TV players is built on classes with unclear names: a discovery object, a player type, one-letter methods for launching, listening, unsubscribing, starting and stopping, and a media-status package under a "calbedor" path. It cannot be read and does not line up with the readable fling discovery and player API that the rest of the project is moving to. The manager should work through that readable API and the whisperplay media-status types. Discovery, the device list, flinging with its toast, lost-device handling and status mapping should all behave as before.

Today FlingManager holds an f0.a_2 as its discoverer and f0.b_2 players in a LinkedList. It starts discovery with discoverer.a(listener) and stops it with discoverer.c(). To fling, it calls currentDevice.k(url, title, true, false), hangs an ErrorCallback on the result with a second k, and shows ToastUtils.T(R.string.CAST_START_PLAY). When the current player is lost, it calls player.m(mediaService). The status listener and the status types come from com.amazon.whisperplay's counterpart under com.amazon.calbedor. None of these names say what they do, and the project now has a readable discovery and player API: FlingDiscovery with its DiscoveryListener, and FlingPlayer with launch, subscribe and unsubscribe plus a FutureListener type. It also has the a_2, b_2 and c_2 status types under com.amazon.whisperplay.fling.media.service. The manager has to move onto these or it will not build against them.

The fix is a straight retyping, not a redesign. I swap f0.a_2 for FlingDiscovery and f0.a_2.a_3 for FlingDiscovery.DiscoveryListener. b_2 becomes FlingPlayer in the field, the device list, the getter, the setter and both listener callbacks, and b_2.b_3 becomes FlingPlayer.FutureListener for ErrorCallback. The one-letter calls map to startDiscovery, stopDiscovery, launch, addListener and unsubscribe, and ToastUtils.T becomes showShort. Every calbedor reference, including the getState mapping, moves to the whisperplay package. The other route would be thin adapters that keep the old names alive. That only keeps the unclear names in place, and the readable types are meant to replace them.

Behaviour should not move. Lost players are still matched with devices.contains and equals, so equality now rests on the player implementation. RemotePlayer says two players are equal when they stand for the same receiver. That keeps contains and remove working, and so does the lost-player branch, which unsubscribes mediaService and clears currentDevice only when mediaService is not null. getState still sends Finished and anything else unlisted to Error, and c_2.b_2 keeps the same constant names.

The fling arguments need a careful look. I keep the positional values, isLiveStream = true and concatenateMediaSource = false, in the same order. In RemotePlayer, though, launch names its parameters source, metadata, autoPlay and live. So the local variable names and the player signature disagree about what the third and fourth arguments mean. That needs checking against what the receiver expects. The ErrorCallback message and showErrors flag stay as they are.

Other code has to follow. FlingDeviceView reads getDeviceList, so it must iterate FlingPlayer. FlingDeviceItem's constructor probably takes the player type too and needs the same retyping. Anything else that imports f0.b_2, or implements the calbedor status listener, probably needs a look as well. I also need to confirm that ToastUtils in the utilcode library offers showShort taking a string resource id.

A test should pin down the discovery round trip. Starting the manager should report the local receiver once through playerDiscovered and add it to getDeviceList. A lost receiver should take it out of the list and clear getCurrentDevice when it was the current target and start() has already set mediaService. A second discovery of an equal player should leave one entry, at the end. For status, each whisperplay state should map to the matching PlaybackState, with Finished and Error both giving Error. A fling with no current device should do nothing and show no toast.